UserProfileService is hard to read and maintain. Its endpoint methods are marked with annotations and return a type whose names (`e_2`, `n_2`, `c`, `d_2`, and a separate `o.b0.d_2`) say nothing about what they do. Two unrelated things even share the name `d_2`. I want the interface written with Retrofit's ordinary, self-describing names so that anyone can see at a glance that these are form-encoded POST calls with named fields. Every endpoint must keep exactly the same path, field names and values it sends today. The sibling profile and card-reissue interfaces need the same treatment.

Each method in UserProfileService carries two annotations, `@e_2` and `@n_2("...action")`. It returns `d_2<ServerResponse<...>>` and tags its arguments with `@c("requestBean.cardReferenceNo")`, `@c("reqLists")` and similar. `updateUserProfileBusinessInfo` also takes a `Map` marked `@o.b0.d_2`, which has to be written out in full because `o.d_2` is already imported as the return type. The names are unclear. From the doc comments, which speak of form fields and, in a sibling interface, of a "form-encoded post", I read them as probably standing for Retrofit's form-url-encoded marker, POST, a single field, a field map and the call type.

The fix I want is a straight renaming to Retrofit's own annotations and `retrofit2.Call`, with nothing else touched. The three endpoint paths stay the same, and so do the field keys `requestBean.cardReferenceNo`, `requestBean.taskId`, `requestBean.groupFieldId`, `reqLists` and `cardProgId`. Parameter order and the response generics are also unchanged, so callers see the same method signatures apart from the return type's name. I could import the field-map annotation, but ProfileApi and ProfileDataApi write it fully qualified, so I will do the same here for consistency. The doc comments already describe the map as extra form fields, and that meaning must not change. As in ProfileDataApi, a map key that repeats a fixed field name would send that field twice, and I leave that behaviour alone.

The same rewrite goes into ProfileApi, where the image call's body type becomes `ResponseBody` and multipart imports appear, and into ProfileDataApi and CardReissueApi. Code that builds these services or consumes their returned calls under the old type names still needs a look. A useful test would run each method against a mock server and assert four things: the request is a POST to the same `.action` path, it uses a form-urlencoded content type, it carries the expected field names and values, and the map entries for `updateUserProfileBusinessInfo` appear alongside the three fixed fields.